The picture viewer screen no longer builds against the current shared base classes. The base activity, the watermark helper, the bottom-dialog content builder and the item lookup used in the tag list have all moved to a different calling style and signatures, and this screen still uses the old ones. That breaks compilation of the whole module. The screen should compile again and behave as it does today: page counter, thumbnail strip, watermark background, status bar padding, and the tag dialog with its highlighted current item and custom footer.

Right now the screen reaches its view binding through a getVBinding() call everywhere. It does this in loadImage to update the page counter, in bindView to set up the watermark, the custom bar's right view and the horizontal recycler, and inside the thumbnail click listener. It also overrides getStatusView() to hand back the custom bar. The watermark call passes an empty string, the activity, a literal 0 and the theme background drawable. The tag dialog's list binder calls findViewById for the title and icon and uses the results directly. The footer builder overrides a layoutRes property whose getter returns -1.

The base classes this file depends on have already changed, so none of those members match any more. The binding is now a vBinding property rather than a getter function. The status view is an overridable statusView property rather than a method. setWaterMark no longer takes the extra integer argument. ContentBuilder declares getLayoutRes() as a function instead of a layoutRes property. In the item binder, findViewById probably now yields a nullable result here, so the bare .text assignment and the icon usage no longer type-check.

I want the smallest faithful adaptation, not a redesign. Every getVBinding() becomes vBinding. getStatusView() becomes an override of the statusView property with a getter that returns vBinding.customBar. The watermark call drops the 0 and keeps the same text, context and drawable. The footer's override becomes getLayoutRes() returning -1. For the two lookups I could switch to safe calls, but that would silently skip setting the title or toggling the icon if the ids were ever missing. Asserting with !! keeps the current behaviour, where these ids are required by the item layout, and fails loudly if that ever stops being true. I still need to check that the item layout really contains both title and icon.

I don't expect any behaviour to change. The `view == vBinding.photo` comparison still guards the page counter, so only the main photo updates "position+1/size". The click listener still captures the bind-time position, which the existing comment already justifies because pictures is fixed. The dropped 0 in setWaterMark is the one spot where meaning could shift. I need to confirm that the new signature's default, or its absence, matches what 0 used to do, so the watermark still renders the same way.

Nothing else in this file needs touching. The ItemDecoration spacing, layout manager and adapter bodies stay as they are apart from the binding access. A check should confirm that the module compiles, that opening the screen shows "1/N" and the first image, and that tapping a thumbnail updates both the photo and the counter. The status bar padding should still apply to the custom bar. In the tag dialog, the current item should still show its icon and tint, and the footer should still build.